Item element classes keep their registered item in a static field called `block`. That misleads anyone reading trades, creative tab icons or tests, because these are items, not blocks. The field should be called `item` for every item element, such as ClothPieceItem, ScytheItem, CandyAppleItem and Modiconitem2Item. Every reference should follow the new name, so that behaviour stays exactly the same and the code reads honestly.

The weaponsmith trade handler adds three BasicTrade offers when the villager type matches VillagerProfession.field_221165_o. At level 1, three cloth pieces buy field_151042_j with a 0.00 multiplier. At level 2, seven buy field_151045_i at 0.02. At level 3, fifteen buy field_234759_km_ at 0.05. Each trade allows 10 uses and gives 5 experience. Every price stack is built from ClothPieceItem.block. Once the item classes expose their instance as `item`, these references no longer compile, so I point all three at ClothPieceItem.item and change nothing else. Counts, results, uses, experience and multipliers stay as they are. I am not adding an alias to keep `block` around, because two names for one field would keep the confusion alive.

The rename has to reach every user at the same time: the item group icon suppliers, which read the field lazily when the icon is requested, plus the tests and any other callers, which probably still need a project-wide search. The existing tests should keep passing with only the rename. They check that each level offers exactly one trade, that the price item is the same object as the registered "festivet:cloth_piece", and that the counts, results and multipliers are right.